Screens launched in one Robolectric test, along with their server calls still in flight, can leak into the next test's environment and make it flaky. Each test class, including PublishJobsTest, needs every test to finish cleanly first: its activities closed and its pending backend requests answered.

Right now PublishJobsTest launches MyUserActivity through AppBoot.launch, and the other suites open their own activities too. Nothing runs after each test to close those screens or let their outstanding requests to the mock backend finish. The backend is probably only reset in @Before and stopped in @AfterClass. That means a request left over from one test can land after the next test's reset, or a live activity can keep reacting, so state from one test bleeds into the next.

I'll put the teardown in one shared helper, AppBoot.endTest, and call it from an @After method in every test class. That keeps the closing and draining logic in one place, so I'm not copying it into each suite or overloading the @Before reset, which runs too late. PublishJobsTest needs an org.junit.After import. I still need to check that endTest works when a test never launched an activity and when sign-in state was left behind. A test should pin down that a request left pending at the end of one test never reaches the next one.